On the login screen, the delete-account flow looks up the stored auth token and server URL with hand-typed key strings. These can drift from the keys used when the account is saved, so the session may start against the wrong server or with missing data. The lookup should always use the account's real keys.

On a worker thread, the delete path calls `mAccountManager.blockingGetAuthToken` with the literal "token_type_full_access". If the `Session` is not yet initialized, it starts it from `getUserData(account, "key_base_url_extra")` passed through `MapUtils.getServerSdkUrl`. `WialonAccountGeneral` already defines `TOKEN_TYPE_FULL_ACCESS` and `KEY_SERVER_URL_EXTRA`, which are probably the names used when the account is created. The base-URL literal does not obviously match that constant's name, so it probably reads a key that is never written. That would give a null URL and a session built for the wrong server.

I'll use the shared constants instead of fixing the strings, so the reader and writer cannot drift apart again. Before changing anything, I still need to check which key the account-creation code really writes user data under, and confirm the constants hold the expected values. A test should create an account with a known server URL and token, run the delete path with no session yet, and check that `initSession` gets the stored URL and `updateToken` gets the token.